Images with rounded corners do not render correctly in the storytelling image view. The picture is painted straight onto the screen with square corners, and the rounded layer drawn after it starts from an empty or leftover bitmap instead of the image. Rounded images should show the actual image clipped to the configured radius, with no stale pixels between frames. The view must also keep compiling against the reworked widget controller API.

In `onDraw`, when corners are rounded, I keep a reusable `roundedBitmap` sized to the canvas. The code sets bounds on `imageDrawable` and then draws it onto the view's own `canvas`. After that it wraps `roundedBitmap` in a `RoundedBitmapDrawable`. Nothing is ever drawn into that bitmap, so the rounded drawable has no real image content. Meanwhile the real image lands on screen with square corners. The fix is to wrap `roundedBitmap` in its own `Canvas` and draw the image there, so the rounded drawable clips actual image pixels. Because the bitmap is reused across draws, I first clear it with `eraseColor(Color.TRANSPARENT)`. Otherwise an earlier frame, or a smaller or moved image, would bleed through. That also needs the `Color` import. I could allocate a fresh bitmap on every draw instead, but that is wasteful in `onDraw`. Clearing the cached one is cheaper. A test should draw a rounded image and check that the corner pixels are transparent while the centre matches the image. It should also draw twice with different content and confirm no ghosting.

Separately, the controller base class is being reworked. It is now generic and exposes `measureWidget`, which is what the new container view calls. So `onMeasure` switches from `measure` to `measureWidget`. `getController` already returns `getImageController()`, so I narrow its return type to `ImageWidgetController` and stop exposing the raw abstract type. Any callers relying on the old signature probably still need a look.